The fragment-side DI helpers live under many different package names. componentLazy comes from di, injection, components or lookup, and SavedStateViewModelFactory comes from vmfactory, factory or viewmodelfactory. Every fragment picks its own spelling. Each helper should have one canonical location, so all screens, including the payment-fail result screen, use the same imports.

PaymentResultFailFragment imports componentLazy from di and SavedStateViewModelFactory from vmfactory. Sibling fragments reach the same helpers through factory, viewmodelfactory, injection, components or lookup. ComponentHolder is likewise split across holder, holders, components and componentholder. This screen already takes FragmentComponentFinder from app.di.fragment, so componentLazy belongs there as well. The viewmodel package becomes the single home for SavedStateViewModelFactory and ViewModelArgs.

I'm only re-pointing imports in this file. ViewModelCreator stays in vmfactory here, because that class is not being consolidated in this pass. Other fragments need the same retargeting, and the old packages probably need removing once nothing references them, which I still need to verify project-wide. A Robolectric test in the viewmodel package should pin down component resolution. FragmentComponentFinder should return the nearest ComponentHolder ancestor fragment's component, fall back to the activity, and throw IllegalArgumentException when nothing qualifies.